The community forum screen no longer lines up with the shared chat view model it depends on. That view model's public surface has been reorganized: live data, sign-in flows, loaders and the sort selector now go by consistent community-prefixed names, and the post editor is opened through a different entry point. The forum fragment still uses the old names, so it fails to build. Bring it in line so it builds again. Behaviour must not change: top config, admin list, sort options, sign-in and re-sign, error toasts and the "new post" button should all work as they do now.

Today this fragment is wired to the chat view model through its old API. In setup it observes topConfigLive, circleAdminLive and orderLive. It collects signConfigFlow, launchReSignFlow, signFailedFlow, signMessageFlow and signResultFlow. The sign button reads signConfigFlow.value, maps todaySignStatus through CommunitySignStatus.of, and calls sign(communityId) for the SIGN case. Picking a sort option posts to orderTypeLive. setCommunityModules triggers loadOrderTypeList. The new-post button calls EditPostActivity.jump. The view model has been reshaped around one naming scheme, the one ChatCommunityFragment is moving to as well, so none of these references resolve any more.

The fix is to point every reference at its counterpart. communityTopConfigLive and circleAdminListLive feed the existing topConfigObserver and circleAdminObserver. orderList feeds headViewModelObserver. The sign flows become communitySignConfigFlow, communitySignEventFlow, communitySignFailedFlow, communitySignMessageFlow and communitySignResultFlow. Signing in place becomes communitySign. The sort selection goes to sortLiveData. The order loader becomes getCommunityCommentOrder(), which now takes no argument. The editor opens through EditPostActivity.start, with the same arguments as before.

I could keep deprecated aliases on the view model so this file need not change. But that would leave two names for every stream while ChatCommunityFragment has already moved to the new ones. Renaming at the call sites keeps a single vocabulary and lets the compiler find every stale use. The observers, the repeatOnLifecycle(STARTED) collection blocks and the toast and dialog handling stay exactly as they are; only the member names change.

A few points need care. The status lookup here becomes CommunitySignStatus.fromStatus, while ChatCommunityFragment calls CommunitySignStatus.fromValue. I need to check which factory the enum really exposes, and that both map todaySignStatus the same way. Otherwise SIGN, RE_SIGN and the default branch could split differently between the two screens. I also need to confirm that communitySignEventFlow carries only the re-sign trigger, because this collector always calls openSignWeb(true). If the event stream also carried other events, the sign page would wrongly open in repair mode. Since getCommunityCommentOrder() no longer takes an id, I should confirm the view model gets the community context some other way, and that nothing this fragment relied on was split into a separate call. ChatCommunityFragment now calls getCircleAdminRoleLimit(tid) alongside it. I need to check whether the forum screen still gets its admin list filled without making that call itself. Lastly, orderList is observed once during setup and reloaded from setCommunityModules, so an empty or failed result should not leave the order header stuck.

Beyond this file, every other user of the old names and of EditPostActivity.jump needs the same treatment. The data-binding layout that takes signConfig should still match the type emitted by communitySignConfigFlow. If the value type changed along with the name, the binding variable needs updating too.

Tests should first confirm the module builds. Then each sign-button branch needs checking: SIGN calls communitySign with the current community id, RE_SIGN opens the sign page in repair mode, and any other status opens the plain page. A failed sign should open the sign page, and a sign message should show as a toast. A sort selection should post its orderType to sortLiveData and update the order label. A successful sign should show the success dialog with the data and award list.